The invoice and inventory manager talks to its storage, crash reporting and callbacks through short, unclear names such as `g`, `i_2`, `b.g.d.c` and `p.n.a.a` instead of the public greenDAO, Firebase Crashlytics and Kotlin APIs. As a result it does not line up with the data-access layer, which now uses those public APIs. I want the manager to behave exactly as it does now, but readable and built on the public APIs. Java callers that reach it through `InvoiceManager.INSTANCE`, or that update product stock and stock history, also need to work.

Today every query in this class builds a `g` around a DAO, and all but the invoice-detail query filter through `a_4.a(...)` with conditions from `Property.b(...)` and `d(...)`. It reads results with `e()`. Single-row writes go through `l(...)` and deletes through `g(...)`. The crash reporter walks from `b.g.d.c` down to a worker and posts an `n_2` task by hand. The callback in `addProductToInvoice` is a `p.n.a.a<p.i_2>` invoked with `a()`. Invoice numbers are padded with `m.a.a.a.a`. None of these names says what it does. The neighbouring data-access code already uses `QueryBuilder`, `WhereCondition` and `FirebaseCrashlytics`, so this file is now the odd one out.

The mapping follows from how the surrounding code is already written. `new g<>(dao)` becomes `dao.queryBuilder()`, `a_4.a` becomes `where`, `b` becomes `eq`, `d` becomes `notEq`, and `e()` becomes `list()`. The `i_2.b_2` raw-string condition becomes `WhereCondition.PropertyCondition`. `l` becomes `insertOrReplace` and `g` becomes `deleteByKey`. I keep each query's shape: the account filter stays on `1L`, and the empty `new WhereCondition[0]` argument stays. The product-order reset keeps both extra conditions, `IS NOT NULL` and not equal to 0. I could have tidied these into fluent one-liners, but keeping the structure makes each query easy to check against its old form.

For crash reporting I drop the hand-built controller path and call `FirebaseCrashlytics.getInstance().recordException(th)`. Both paths send a non-fatal report. The old path failed loudly when the component was missing, and `getInstance()` probably fails the same way if Firebase is not set up. So a failure inside a catch block still propagates, as it does now. The callback becomes `kotlin.jvm.functions.Function0<kotlin.Unit>` with `invoke()`. That matters for Kotlin callers passing lambdas, so I need to check every call site of `addProductToInvoice`. The padding helper becomes `app.util2.StringUtil.leftPad`. I need to confirm it left-pads to width 4 with '0', so that invoice codes keep their `DH.<date>.0001` style.

`SalesDataAccess` is turning into a Kotlin `object`, and Java sees that as a static `INSTANCE`. So the `synchronized (SalesDataAccess.INSTANCE)` blocks and calls here keep compiling and keep locking on the same object as Kotlin callers. I also give `InvoiceManager` an `INSTANCE` alias next to `instance`, so callers written against either name resolve to the same singleton.

I add `updateProductStock(productId, quantity, type)` as a thin wrapper over `adjustStockQuantity`. I also add `insertStockHistory(inventoryId, productId, quantity, type)`, which forwards to a four-argument `updateProductStock`. That call only compiles if an overload taking the inventory id exists in this class. I have to look for it, and if it is missing, write it to carry the change into the open and close stock of later inventory rows. The three-argument wrapper must not be picked up for this call by accident.

Imports such as `Date` and `Objects` may become unused once the crash path is gone, so I need to check before removing them. To test, I run the account-filtered list queries against a seeded database with rows for account 1 and for another account, and only account-1 rows should come back. The product-order reset should touch only products whose order quantity is non-null and non-zero. `insertOrReplace` should overwrite an existing row rather than fail. `deleteInventory` should remove exactly one row. The invoice number should pad to four digits. `onOverProduct` should fire when the stock would drop below zero, and the detail should be left unchanged when it does.